The sync-model lookup and existence-check methods in the KAgent API sync model service name their argument and document it as a secret key (密钥), but they take an application ID. The mismatch misleads implementers and callers, so the contract should say what it takes.

The interface declares getKAgentAPISyncModel and existsKAgentAPISyncModel. Both take a String called encryKey, and the Javadoc calls it 密钥. The value is actually an application identifier, so anyone implementing or calling these methods gets the wrong idea of what to pass. This is a naming and documentation problem. Behaviour does not change: the signatures keep one String argument and the same return types.

I will rename the parameter to appId in both methods and change the @param text to 应用ID. The other option is to leave the name alone and only fix the Javadoc, but that keeps the misleading identifier in every IDE hint. Renaming a parameter in an interface does not break implementations or callers at compile time. The implementing classes probably still use encryKey, though, so they need a look and should be renamed too for consistency. No new test is needed. Existing tests of the implementations should still pass.